MailCore cannot be wired up from a test the way the application wires it. Its application reference can only be assigned from inside MailCore, and the encrypted database key has no setter. The provider list in the registry is private, so a test cannot pick the provider that accepts a login. There is also no place where other parts of the app can hear that an account was added, got its inbox, or was removed. We want a Robolectric test setup that logs in against a local mail server, and account changes observable as a stream.

Today `application` is a `lateinit var` with a private setter, so nothing outside MailCore can set it. Nothing outside MailCore can ask whether it has been set without triggering an uninitialized-property error. `dbEncrypted` is read-only: it returns a clone of the private `mDbEncrypted`, and only MailCore can fill that. `ProviderRegistry.providers` is private, yet a login helper needs to find the provider whose authorizer accepts a given credential. I want a test environment that sets these once per process, since MailCore is a process-wide object.

I'll add a nullable `app` property that callers assign, and keep `application` as a getter returning `app!!`. Existing readers keep working unchanged, and setup code can check `app == null` to wire everything only once. I prefer this to relaxing the setter on the `lateinit`, because a test would then need `isInitialized` from inside the object. For `dbEncrypted` I'll add a setter that stores a clone, so the caller's array can't later change what MailCore holds, just as reads already hand out copies. Making `providers` public is the smallest way to let the login path choose a provider.

For account events I'll add a small repo holding a `MutableSharedFlow<Any>` with an extra buffer of 16. Emitters can then `tryEmit` without suspending when there are no collectors or slow ones. The events are an AccountHolder when an account is added, a FolderHolder for its inbox, and a `Deleted(email)` when it is removed. The emitting call sites in the account code still need a look. Reading `application` before `app` is set now throws a NullPointerException instead of the uninitialized-property error, so the real start-up path must assign `app`.

A test should pin down that login goes through the chosen provider and that background work reaches the server. It should also confirm that reassigning `dbEncrypted` keeps its own copy of the bytes.